The start-up geo lookup test still expects the "rocket_country" event to arrive as an HTTP post to the local test server, carrying the country code in the request body. Analytics now goes out through Firebase Analytics, so that assertion no longer reflects how the event is actually delivered. The test should check that the event was logged, for both the looked-up country (US) and an already known country (FR).

Right now geoLookupStoresCountryAndRunsBothCallbacks waits on posted(from, "\"rocket_country\"", "\"code\":\"US\""), and for the second start on posted(from, "\"code\":\"FR\""). Both match JSON fragments in requests recorded in seen. The country event now goes through Firebase Analytics instead of being posted to our server. Under Robolectric, Firebase Analytics probably writes the event to logcat under the "FirebaseAnalytics" tag, with the parameters rendered as key=value. So the test should read ShadowLog instead of seen. I'm adding a small helper, logged(vararg parts), that returns true when any log entry for that tag contains every given fragment in its msg. The two waits then become logged("rocket_country", "code=US") and logged("rocket_country", "code=FR"). The exact log format still needs a check against what Firebase actually prints.

The "sidemen" callback still goes through our server, so posted(from, "\"sidemen\"") stays, as does the check that the known-country start makes no /json lookup. One edge case: ShadowLog keeps entries for the whole test. The FR wait is safe because it needs "code=FR", which the earlier US run never logs. Pairing "rocket_country" with the code also makes the FR check stricter than the old code-only match, because it ties the code to the right event.